Two tests, one checking that decor is drawn over pieces and one checking that a translated text with unusual characters wraps, each copy the same reflective steps to stop the game's drawing and render the canvas into an off-screen image. Rendering the screen in a test should be one shared, consistent step in the test harness.

Today RulesTest.decorIsDrawnOverThePieces sets "shown" to false, sleeps 200 ms, creates a 176×220 Image and reflectively calls the canvas's paint(Graphics) on it. MenuTest repeats the steps but skips the sleep. So the menu test may draw while the game's own loop is still painting or playing, and the copies have already drifted apart. The Game test helper already wraps reflective access through get, set, tile and key, so the screen grab belongs there as one method that returns the Image. The 200 ms pause goes into it for both callers. I keep the fixed 176×220 size that both tests already use.

The Graphics and Image imports move into Game. MenuTest no longer needs either one. RulesTest keeps Image because it still reads a pixel back from the result. Nothing new needs testing. Both existing tests should pass unchanged through the helper, and the decor test should still find the decor colour at the same pixel.